Column layouts across the UI obtain their measure policy through an opaque helper, `t.r_2.a`. Rows use a similarly opaque `t.M_2.a`. In this menu content the result is even stored in a variable named `maybeCachedBoxMeasurePolicy`, which wrongly suggests a box layout. Column and row call sites should read clearly as column and row measure policies, with no change in behaviour.

Right now the menu's centered column calls `t.r_2.a(t.k_2.c, alignment$iv, $composer, 48)` and keeps the result in `maybeCachedBoxMeasurePolicy`. It then passes that value to `runtime.ComposeRuntime.set` with `x0.j_2.f`. The helper's name says nothing, and the local says "box" even though this is a column with centered horizontal alignment. That mislabel is the real readability problem in this spot. Many other screens follow the same pattern: reader screens, outlined choice content, cache screen and sheet, secondary image label, page pictures, the variant and companion panes, and album views. Each builds its column policy through `t.r_2.a`, and album views also builds a row policy through `t.M_2.a`.

I'll send the column calls to `layout.ColumnPolicies.columnMeasurePolicy` and the row call in album views to `layout.RowPolicies.rowMeasurePolicy`. Both live in the `layout` package next to `Paddings` and `Sizes`, so they are easy to find. I'll also rename the local here to `columnMeasurePolicy`. Renaming only the variables would leave the unclear callee behind, so the callee changes too. The arrangement, alignment and `$changed` arguments, such as 48 here, stay exactly the same, and the set call keeps `x0.j_2.f`. The new functions have to return the same policy as the old helpers; whether that includes any caching for default arrangements still needs a look. A test should check that the menu column measures and centers its children the same as before.